The group-discussion tab in the tab screen has three faults. When the list reuses a row that showed a topic avatar for a topic that has none, the old avatar stays. A layout pass during pull-to-refresh, before the server answers, can throw. And once the tab's view is destroyed, the page stays registered with the Gotye chat SDK, so it leaks and can get callbacks for a dead view. Recycled rows should show the right picture, refresh should survive layouts, and removing the tab should unregister it from the SDK.

The discussion test already walks through paging, pull-to-refresh and the login prompt. It does not cover three behaviours I want to fix in the fragment and its adapter. First, the row binding probably sets the avatar only when a topic has one, so a recycled view keeps whatever it showed before. The fix is to clear the image explicitly in the no-avatar branch. Hiding the view would also work, but the test expects a null drawable on the same ImageView, so clearing is the intended outcome. I pin this with the adapter's getView for the sixth row, passing `first` as convertView. That row is the "考前冲刺打卡" topic, which has no avatar.

Second, refresh most likely empties the backing list before the first page comes back, without notifying the adapter. The ListView then sees a changed count on its next layout and throws. The data should stay unchanged until the reply arrives and then be replaced in one step. Clearing and notifying straight away would also pass, but it would blank the list for the whole request. The test forces a relayout by widening the list by one pixel, then checks that the count still settles at 4 and does not stack pages.

Third, the fragment registers with GotyeAPI and does not appear to remove itself when its view goes away. The removal belongs in onDestroyView, paired with wherever the listener is added, and that pairing still needs checking. The SDK exposes no query for listeners, so the test reads its private `listeners` list by reflection. It removes the "tab_groupchat" fragment, executes pending transactions, and asserts the list no longer contains it.